The customer-detail fields on the reject-reasons screen have misleading names. The text views for customer ID, name, mobile number and email are called reasonTitle, reasonSubtitle, statusText and remarksText, and the empty-state image is statusIcon. That makes the binding and callback code hard to follow. The names should match what each view shows.

In ViewCorrectionReason_.onViewChanged, R.id.customer_id is bound to reasonTitle, cust_name to reasonSubtitle, mobile_no to statusText, emailid to remarksText, and emptyview to statusIcon. LoanDetailsCallback then puts getCustId, getCustName, getMobileNo and getEmailId into those fields and shows statusIcon when a request fails. The names read like a title, subtitle, status and remarks, which hides what the views actually hold. I'll rename them after their layout IDs: custIdText, custNameText, mobileNoText, emailIdText and emptyView.

This is a pure rename. The field declarations in RejectReasonsActivity, the bindings in the generated subclass and every owner.* use in LoanDetailsCallback have to change together, or the build breaks. Other references to the old names probably still exist and need a project-wide search. headerLayout, contentLayout and reasonList stay as they are. No behaviour changes, so a compile plus a quick check is enough: a successful response fills the four fields, and a failure shows the empty view.